The VPN home screen fragment still does all of its callback work inline: the back-press swallowing, the rewarded ad load and dismiss handling, and the background screenshot of the home view. Meanwhile the helper classes that were split out for this screen do not build against the real code. They use the wrong state type and field names, and the wrong accessor on the app instance. The fragment should hand that work to those helpers so the screen builds again and is easier to read. Users should see the same proxy timer, connect button and ad flow as before.

Right now HomeFragmentVpn builds several anonymous objects on its own. It has an OnBackPressedCallback with an empty handleOnBackPressed that swallows back presses while the progress screen shows. initRewardedVideo has two of them. One is a CustomFullScreenContentCallback that nulls mRewardedAd on dismiss. The other is a RewardedAdLoadCallback that stores the loaded ad, or logs the failure and nulls the field. The delayed screenshot task launches on Dispatchers.Default, calls getBitmapFromView, and then switches to Main with withContext to notify homeViewBitmapListener.

The helper classes in the same package take the fragment as a constructor argument and reach into its state: the timer, mProxyModel, binding, the proxy setup and reset methods, and the ad fields. All of those are private today, so the helpers cannot compile against the fragment. The state collector also targets a bare State with timerTime, isTimerFinished and isProxyConnected. The real type is HomeViewModelVpn.State, with remainProxyTime, proxyTimeOut and checked. The rewarded load callback calls BrowserApp.getInstance() and isAppInForeground() as methods, when they are a property. Those helper files need fixing alongside the fragment.

I could keep the inline objects and delete the helpers, but that leaves the fragment as long as it is now. Instead I'll point the fragment at the helpers and widen exactly what they touch to internal. That means homeVpnViewModel, homeViewBitmapListener, mRewardedAd, mInterstitialAd and mProxyModel. It also means setTimer, setupProxySettings, resetProxySettings, the dialog helpers, showRewardedAd, initRewardedVideo, the progress view toggles, loadInterstitial, showInterstitial and getBitmapFromView. Internal keeps all of this inside the module and needs no public API. The back callback becomes a small class instance. The screenshot call becomes publishHomeBitmap(this@HomeFragmentVpn, binding) inside the same Default launch. The withContext and RewardedAdLoadCallback imports then go away. I still need to check that the fragment keeps using LoadAdError elsewhere, probably in loadInterstitial, before touching that import.

One behaviour change needs a deliberate look. The load helper does not store an ad that loads while the app is in the background, so mRewardedAd keeps its old value. Only an explicit false skips the store, so a null app instance counts as foreground. The inline callback always stored the ad. I think skipping is the intended behaviour, but it differs from today. I also need to check that the helper's failure path still nulls the field the way the inline code did. The dismiss helper must null mRewardedAd after calling super, so the next tap waits for a fresh load. It gets the fragment, the rewarded id and the REWARDED ad type.

In the state collector, the order matters. The timer and proxy model update first. A timeout then resets settings and shows the snackbar. The checked flag still runs last, so it decides the final button text. The screenshot helper must keep notifying the listener on the main thread, and getBitmapFromView must still turn the drawing cache off in its finally block. The back callback must stay a single instance, because hideProgressViews removes that same object.

Tests should pin down a few things. A state with proxyTimeOut set and checked false resets the proxy and leaves the connect text. A state with checked true sets the disconnect text and applies mProxyModel. Dismissing a rewarded ad clears mRewardedAd. A rewarded ad loaded in the background is not stored. Back presses are swallowed between showProgressViews and hideProgressViews and work normally afterwards.